In the complaint/advice order list, an order that has no goods entries can show the product image, name, price, quantities and a working complaint button left over from a different order whose row was recycled. Such rows should show no goods details and should not respond to taps. Otherwise users see wrong items and may start a complaint against the wrong goods.

In the Item1 branch of onBindViewHolder, time and total amount are always set. The product image, tvName, tvPrice, tvNubmer, tvGoodsNumber and the click listeners on llProduct and tvTaosu are bound only when ordergoods is non-null and non-empty, and the comment admits this. Because RecyclerView reuses holders, a goodsless order keeps the previous order's views and listeners. Those listeners still hold the old goodsItem and can open the complaint screen through IntentManager.jumpToComplaintAdvice with stale data.

I'll add an else branch that resets every view the if-branch touches. That means a null drawable on image, empty text on the four TextViews, and null listeners on llProduct and tvTaosu. I prefer this to hiding the views, since visibility would then need restoring in the if-branch. I also prefer it to onViewRecycled, since the reset sits right next to the binding it undoes. I'll update the comment to match. Whether the image loader used in the if-branch might later deliver an old request into the cleared ImageView still needs a look. A test should bind a holder to an order with goods, rebind it to one with null and then empty ordergoods, and assert empty texts, a null drawable and no click handling.